The add-user-code click handler passes a raw integer resource id, 2132019257, as the message for the settings checkpoint it records before opening the panel code editor. Literal ids are unreadable and break whenever resources are regenerated. The handler should refer to the string resource by its symbolic name instead.

Right now AddUserCodeClickListener takes the panel settings view model from the fragment and calls setCheckpoint on its login with the activity, MainFragment.Settings and the literal 2132019257. It then starts EditPanelCodeActivity with user_type 0 and the panel code length. That number only works while the generated R values stay stable. It also hides which string is meant. The fix is to import com.selvozo.R and pass the named string id, R.string.add_user_code_click_listener_set_checkpoint. Keeping the literal and adding a comment would still break once ids shift, so that is not enough.

The same id is used by the installer code listener and as EditPanelCodeActivity's title, so those sites should move to the same name together. Nothing else in the listener changes: it still sends the same intent extras. A test should check that the checkpoint receives the resource that resolves to the expected string, and that the intent still carries user_type 0.